The database helper's public SQLite handle is being renamed from `database` to `db`. The quiz screens still reach it under the old name, so the quiz features stop compiling. Every access needs to follow the rename so the quiz flows build and keep working as before.

In QuizQuestionActivity, `this.dataStore.database` is used in two places. One query loads the stored QuestionsData rows for a quiz assignment, filtered on QuizID, EmployeeId and QuizAssignID. The other path, on a fresh execution, deletes the QuizExecution rows matching QuizId, QuizAssignedID and EmployeeId before any new ones are written. Once the helper exposes the handle as `db`, both sites have to point there. The table names, selection strings and argument arrays stay exactly as they are. Keeping a second `database` alias would just leave two names for one object, so I follow the rename at each call site.

QuizActivity's QuizDetails query needs the same one-word switch. I still need to search the project for any remaining `.database` accesses on this helper. A test should confirm that a fresh execution still clears the matching QuizExecution rows and that the stored questions still load for the correct quiz, employee and assignment.